In the report header panel, editing any of the text fields (REGON, PKD, e-mails, name, surname, phone and the others) is never registered as a change, so the form does not know the header data was edited. Separately, the PKD code 4677Z shows the wrong description. It should read "Sprzedaż hurtowa odpadów i złomu".

Right now the header constructor does `new sluchacz_zmien();` and throws the object away. The listener is never attached to any document, so typing in n_Regon, n_PKD, n_email_firma, n_imie, n_nazwisko, n_telefon, n_email_spr, Regon_spr, n_email_ozs or e_mail_spr never reaches the changed-data flag (zmieniono_dane_nag). I'll keep one sluchacz_zmien instance and register it as a DocumentListener on each of those fields in a loop. Sharing one listener is fine because it only reports that something changed, not which field changed. I still need to confirm that sluchacz_zmien implements DocumentListener and what its callbacks actually set.

The 4677 case in sprawdz_PKD returns true for subclass Z but currently sets the description of a different class. The fix is only that string. The test should check that pobierz_zmiana() returns true after loading the form, that sprawdz_PKD("4677Z") run on the EDT succeeds, and that poleopisPKD then holds exactly the new text.